In the timed test ("test style 2"), rearrange-words questions are recorded wrongly. When the final answer is wrong, the results screen doesn't show the mistake or the wrong sentence correctly. Every answer, the last one included, should be recorded so the error count and detail are accurate.

In the "test style 2" branches for both correct and incorrect answers, the code calls actionWhenCorrect or actionWhenIncorrect first. Only after that does it call actionRecordAndAnswerModal with the AnswerRecordModal, and then client.actionShowQuestion. The when-correct and when-incorrect handlers probably advance the test, or finish it and show the result, once the last question is answered. That would mean the tenth answer is recorded after the summary is already built, so a wrong final answer goes missing from the error count and the detail list.

The fix is to record first and then run the correct or incorrect handler, in both branches, so the answer record always exists before any completion logic reads it. I'm leaving the other style cases alone. A test should run ten rearrange questions in the timed test and answer only the last one wrongly with reversed words. It should then assert that the result reads "Finish: 10/10  Error: 1" and that the detail contains "Your answer: … (wrong)" for that sentence.